The background task dispatcher no longer builds against the libraries and project classes we actually ship. It refers to helper types and members that do not resolve: an emoji font provider wrapper, a media formatter and query request class, a task "try" helper, static login-handler helpers, and a lifecycle holder with unclear names. I want every branch to compile against AndroidX emoji2, the Bolts-style tasks, the Facebook login handlers, LiveData and our own media and config classes, with the same runtime behaviour. Emoji loading, login completion, media listing and saving, and personalization logging all run through this dispatcher.

TaskRunner is a switch on a case number over three untyped slots. The emoji branch casts them to EmojiFontProvider, EmojiInitCallback and a ThreadPoolExecutor. It looks up an entry by the provider's authority, assigns the executor to an EmojiConfigHolder under its lock, and calls connect. Case 5 hands off to Task.Companion.try_. Cases 6 and 7 call static if__2 helpers on the login handlers. The audio listing reads a MediaQueryRequest, uses App.instance and formats through MediaFormatter. The save branch posts through events.case_ on a prN_2. Personalization reads payload.armValues.

None of these resolve against the real APIs. Names like prN_2, case_, if__2 and try_ are unclear, and no public member matches them. The emoji branch also writes lock and executor fields directly, and emoji2 does not expose those. So I am rebinding each branch to what actually exists rather than adding shims with the old names.

For emoji, the slots are really an EmojiCompat.MetadataRepoLoader and a MetadataRepoLoaderCallback. FontRequestEmojiCompatConfig.setLoadingExecutor already does the locked assignment, so I drop the manual synchronized block. Reaching the loader's context and the config's inner loader needs package-private access. I prefer a small accessor in the androidx.emoji2.text package, EmojiLoaderAccess, over reflection, and that file has to exist alongside this one. A null lookup still throws, and the catch still routes to onFailed.

Case 5's call step is a private lambda inside Task, so I write its behaviour out here. If the token is non-null and cancellation is requested, the source is cancelled. Otherwise the callable's value is set as the result, a CancellationException cancels, and any other Exception sets the error. The CancellationException catch must come first, since it is itself an Exception. For case 6 I call onComplete(request, bundle, null), the path the code exchange ends in; whether that is reachable from this package still needs a look. Case 7 goes through onActivityResult with RESULT_OK and an Intent carrying the bundle's extras. Request code 0 and the reliance on the handler's pending request are assumptions I need to check against the handler's result entry.

The media branches read uri and projection from MediaContext and get the resolver from App.appContext; both need confirming on those classes. The formatting helpers now live on app.media2.AnalyticsLogger. Its name clashes with app.analytics.AnalyticsLogger, so the personalization cast becomes fully qualified and the app.analytics import goes. The save branch's holder is a MutableLiveData, and postValue is the right call from an executor thread. LiveData may coalesce posts made before the main thread runs, which matters only if saves overlap. PersonalizationPayload now comes from configstore, and its arm values field is configs; I need to check it carries the same JSON shape. The other files switching to FFmpegSession and the real androidx types are part of the same cleanup.

Tests should cover case 5 fully: a cancelled token, a normal result, a thrown CancellationException and a thrown IOException each end in the matching state. The emoji branch with no provider must reach onFailed and not throw. A failed save should post a PendingMedia with null contentUri and values. Personalization with non-empty choices and configs should log "personalization_assignment" with arm_index and group. The audio listing should still drop rows whose formatted duration does not have three parts.